The player's position in its playlist is advanced while the file path for an entry is being built, not when playback of an entry actually starts. For most of the time an entry is playing, the position already names the following entry, so any code that asks which entry is current gets the wrong answer. Whether the position moves also depends on that path-building step being reached. I want every start of playback to move to the next entry exactly once, wrapping to the first entry after the last. The position should keep naming the entry that is playing.

Today onCreate sets allVideoIndex to 0. startPlay() kicks off the fetch, and inside the try block the code builds the file path from allVideoList.get(allVideoIndex). Immediately after that it increments allVideoIndex and wraps it to 0 once it reaches allVideoList.size(). The GETURL_OK handler calls startPlay() again when there are no episodes or every episode has been played, and relies on the index having already moved. So the advance is a side effect of building the path. From that point on, allVideoIndex names the next entry, not the playing one. If the code before the try exits early, the index probably does not move at all, and the same entry would be fetched again.

I plan to move the increment and the wrap to the top of startPlay(), which is the single entry point for starting playback. To keep the first call on entry 0, onCreate should start the index at -1. That way every call advances exactly once, and during playback the index names the entry that is playing. Keeping the increment where it is and patching each reader to subtract one would spread the off-by-one across the class. The comments in GETURL_OK and around the path need rewording to describe the new behaviour.

Edge cases: the wrap must also cover the -1 start, and it does, because -1 plus one is 0. An empty allVideoList was already a problem before this change and is still one after it. Any other reader of allVideoIndex still needs a look, since its meaning changes from "next" to "current". A test should pin down three things: the first startPlay() uses entry 0, consecutive calls step through the list and wrap after the last entry, and the index equals the playing entry while that entry is playing.